Mr. Skitts decides whether to spawn and when to despawn from the client-side sanity value. On a dedicated server that value is not the sanity of any real player, so the mob's behaviour does not follow the people actually near it. It should instead follow the sanity of the player nearest its position. It should spawn at 15 or lower and be removed at 16 or higher, as it does now, and it should still leave after 6000 ticks whatever the sanity.

Right now the tick override in MrSkittsEntity removes the entity when ClientSanityData.getPlayerSanity() is 16 or more, or when f_19797_ reaches 6000. The spawn check getSanityLevel() takes no arguments and returns true at 15 or lower of that same client value. Spawn rules and entity ticks run on the server, and ClientSanityData only mirrors the local player's sanity on the client. On a server it is probably just a default, so the mob ignores the players around it. The other shadow mobs have the same flaw. I'm moving all of them to PlayerSanity.getNearestSanity(level, pos). On the server it reads the capability of the nearest player and falls back to full sanity if there is no player. On the client it still returns ClientSanityData, so client-side logic keeps working.

Here getSanityLevel gains LevelAccessor and BlockPos parameters, which checkSpawnRules already has to pass along. The tick uses f_19853_ and m_20183_(). The thresholds of 15 and 16 and the 6000-tick cap stay as they are. A test should cover three things: with no player it never spawns and despawns at once; it spawns when the nearest player is at 15 but not at 16; and a far-off sane player does not block a spawn next to an insane one.